The comments on the solutionCode member slot in ShowRequestSolution are wrong. They say the accessors hard-code slot 0 and break if the index moves, but hasSolutionCode already goes through the constant. Maintainers are told to keep in step something that does not need it. The comments should describe what the code actually does.

Today m_solutionCode is set to 0. Its javadoc says getSolutionCode, hasSolutionCode and setSolutionCode use the literal 0 and must stay in step with it. Inside hasSolutionCode, a comment says it only stays correct while solutionCode is member 0. Yet hasSolutionCode calls super.hasMethod(m_solutionCode), so for that method both statements are simply false. Stale warnings like these make people afraid to touch code that is fine, and they hide which places really do depend on the value.

I could keep the warnings to be cautious, but a wrong warning is worse than none. So I am rewording both comments to say only that the slot index is what the accessors use. Before I do, I still need to check that getSolutionCode and setSolutionCode also refer to m_solutionCode. If either one still passes a bare 0, I should switch it to the constant rather than keep the caveat. Other classes carry similar notes, and those need the same narrowing. In ListRequestType, the warning keeps the metadata, which still hard-codes 0, and drops only the accessors.

Runtime behaviour does not change. A useful test would check that the three accessors agree on one slot: after setSolutionCode, hasSolutionCode returns true and getSolutionCode returns the stored value.